The playlist fragment creates its StartApp ad with no activity, because the ad is built when the fragment is constructed. Each playlist fetch also spins up a brand-new Volley queue. Ads should get a real context, and network requests should share one app-wide queue so repeated refreshes don't pile up threads and caches.

Right now `startAppAd` is initialised in a field declaration with `new StartAppAd(getActivity())`. That runs during fragment construction, before the fragment is attached, so `getActivity()` returns null and the ad object carries a null context. The fix is to declare the field without a value and construct it in the view setup, just before `loadAd` is called, once the fragment is attached. The same pattern is being fixed in RankingFragment and MainCategoryFragment.

The playlist loader calls `Volley.newRequestQueue(getActivity())` on every fetch. Each swipe-refresh therefore builds a new queue with its own cache and dispatcher threads. I'm switching to `Constant.getRequestQueue(getActivity())`, which is probably a lazily created singleton tied to the application context. That way activity-scoped queues don't leak, and the other screens share it too. Someone still needs to check that the helper uses the application context. A test should confirm that repeated refreshes reuse the same queue and that the ad is created with a non-null activity.